The comments in SaveStore and the MIDlet class still describe the saved fields as "sound" and "score", but the code actually stores a first-run flag and a language index. Anyone reading the persistence code or the record layout note is misled about what each field means. The comments should describe the real fields so maintenance isn't confused.

SaveStore keeps a boolean firstRun and a static int language. firstRun's Javadoc still calls it a sound option, and the load path that reads them and the record 1 layout note in the save path still call them "sound" and "score". The load path reads firstRun with readBoolean and language with readInt, then musicEnabled. Its comments claim it reads sound and score, and that "score is static" and so feeds the font object. The static-field fact is right and the name is wrong. The MIDlet class's Javadoc repeats "stored score" in its explanation of why pref is loaded before the font object reads the value. The fields probably got repurposed and the text was left behind.

I'll rewrite only the comments. The field names and the read and write order stay as they are, so stored records keep their format and nothing else has to migrate. The layout note's byte arithmetic, 1+1+4+1+160+280 = 447, still matches a boolean, a boolean, an int, a boolean, 40 ints and 40 strings, so only its labels change. No behaviour changes, so there is nothing new for a test to pin down.